On tablets and other wide screens, rows in the course teaching demonstration list look wrong. Each row should show its tab's picture in the decorative image, with the play button unchanged beside it. Instead the tab picture lands on the play button and the decorative spot is left without it. Phones are fine. Wide-screen learners lose the play control's look and the row's artwork, so the wide-screen row needs to behave like the normal one. A test should guard this.

The sw600dp binding implementation for ItemCourseDemostrate applies viewModelSecondDrawableRes, the tab's picture, to iconImage whenever the 0x13 dirty flags are set. It also clears the tag on iconImage in the constructor, which suggests that the view carrying the bound expression was wired to the wrong field. The constructor comment calls slot 1 "the icon", and that matches the mistake. The tab drawable is meant for decorImage. iconImage should keep the play selector that the layout gives it, so on wide screens the play button is being overwritten.

I'll correct the wide-screen implementation so the tag clearing and the setImageDrawable call both target decorImage, and I'll update the slot comment to say "decor image". I won't touch the layout or the view model, because the default-width row is correct, which points to the sw600dp path alone. I'll leave the other slot wiring, the RelativeLayout held as mboundView1 and the fixed 0.66 ratio as they are. Whether bindings[1] really is the decor view in the sw600dp layout still needs a check against that layout file.

The test runs under a Robolectric sw600dp-w600dp-h960dp-xhdpi qualifier so the wide-screen binding is inflated. It logs in as a learner, launches CourseTeachDemostrateAct and finds the row for the first seeded video in the first fragment. It then asserts two things. decorImage's drawable must come from viewCtrl.listIcons[0], and iconImage's drawable must still come from video_click_play_selector. Checking both images catches a swap in either direction.